The VP result screen's click listener still calls the `util.NullChecks` helper and reads the companion through `AppFragment.companion`. The sibling listeners (speed result, booster, tool) are moving off that helper and onto `AppFragment.Companion`, so this one needs to follow. It should reach the real companion object and stop depending on the helper, so it builds alongside the others. Every button must behave as it does now: back, refresh IP, open booster, open security, post the VPN-link event, and open the server list.

The listener switches on a kind code. Kind 0 calls `onBackPressed()` on the activity if there is one. Kind 1 clears `adShown` before the IP fetch. Kinds 2 and 3 and the default case launch `FRAGMENT_BOOSTER`, `FRAGMENT_SECURITY` and `FRAGMENT_SERVER_LIST` through the `AppFragment` companion, and then finish the activity only if `getActivity()` is non-null. Kind 4 posts "link_vp_from_booster" and then finishes. Every branch first calls `NullChecks.checkNotNullParameter(fragment, "this$0")`. The launching branches also call `checkNotNullExpressionValue` on the result of `requireContext()`. They also read the companion twice, once into `companion` and once into an unused `sameCompanion`. Both reads use the lowercase `AppFragment.companion`.

There are two problems. First, the sibling listeners are dropping `util.NullChecks`, so this file should stop using it too. Second, the companion is referred to as `AppFragment.Companion` everywhere else, so the lowercase field name here needs to change to match.

The other listeners swap `NullChecks` for `kotlin.jvm.internal.Intrinsics` one-for-one. Here I would rather drop the checks entirely. The fragment comes from the `result` field of this object; it is not a parameter, so a parameter check labelled "this$0" does not fit a plain Java listener. `requireContext()` already throws when the fragment is not attached and never returns null, so checking its result adds nothing. Removing the checks also lets me delete the `NullChecks` import without adding an `Intrinsics` one. For the same reason the `sameCompanion` local goes, since it is never read. The one change I do keep is the rename to `AppFragment.Companion`, holding a single reference and calling `launch` on it. I am leaving the unused `defaultFlag` reads alone to keep this change narrow.

The edge case to think about is a null `result`. Earlier the parameter check would have thrown at the top of every branch. Now most branches fail at their first dereference: `getActivity()`, the `adShown` write, or `requireContext()`, each of which runs before anything else happens. Kind 4 is different, because it posts the event before touching the fragment. With a null `result`, the event would go out and the crash would come right after. `result` is probably always assigned from the constructor, but I should confirm that before relying on it. The detached case does not change: `requireContext()` still throws for the launching branches, and the `getActivity()` null guards still skip `finish()` and `onBackPressed()`. I also need to check that nothing else in the project still reads `AppFragment.companion` or imports `util.NullChecks` once the helper goes away.

A test should pin down each kind's outcome:
- Kind 0 calls back-press when an activity exists and does nothing when detached.
- Kind 1 leaves `adShown` false and the screen open.
- Kinds 2 and 3 and the default launch the booster, security and server-list fragments with a null extra, then finish the activity, skipping `finish()` when `getActivity()` is null.
- Kind 4 posts "link_vp_from_booster" even when `getActivity()` is null.